Several activities gate their theming and action-bar styling on raw API numbers such as 19, 17 and 11, and a SharedPreferences lookup passes a bare 0 as its mode. A reader has to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The checks should read as named Android versions and modes, with behaviour left unchanged.

In this activity's onCreate, ThemeUtils.applyTheme runs before super.onCreate only when SDK_INT is above 19. Later, when the action bar exists on Honeycomb or newer, devices at 19 or below get a hand-picked primary colour, with white swapped for light gray. The reset menu handler opens the "Foo" preferences with mode 0. I am swapping 19 for Build.VERSION_CODES.KITKAT and 0 for Context.MODE_PRIVATE. Both constants have those same values, so nothing changes at runtime, and both comparisons keep their operators so the KitKat boundary lands where it did. The Honeycomb check here already uses a named constant. Context is already used in the same method, so no new import should be needed.

I am keeping the plain inline checks. A shared helper would be the other option, but it would mean a new method across many activities for what is only a readability fix. The same rewrite has to happen in DrawerActivity, SwipeShortcutActivity, SettingsActivity (where it also drops the android.os qualifier) and the refresh runnable, which uses JELLY_BEAN_MR1 for 17 in both the @TargetApi annotation and the guard. There is no new behaviour for a test to check. The thing to verify is that theming and action-bar colours are unchanged on API 19 and on API 20 and above.